The helper that applies a layout node's measure policy and composition locals goes by several names across the Compose screens: setPolicyAndLocals in some places, setNodeProperties in others. None of these names says that the boolean it returns decides whether the compound key hash gets written. Some locals are also declared with opaque types, such as the typography CompositionLocal. I want every call site, starting with the family member card, to use one consistently named helper and readable Compose types. That makes the node setup code easier to follow and keeps related screens in step, with no change to what is composed.

The family member card lambda builds four nested layouts: an inner row, a column, a name row and a diamond row. Each follows the same pattern. It either creates or reuses a node. It then calls ComposeNodeSetup.setPolicyAndLocals with the composer, the row or column measure policy, the setMeasurePolicy setter, the current composition local map and the setCompositionLocals setter. If that call returns true, or if the composer's remembered value is not equal to the integer key hash, it runs r.c_2.a to store the compound key hash. Later, in the name row, the bold text style is read by consuming AppThemeKt.LocalAppTypography. That local is declared as n0.o2_2, a type name that tells a reader nothing.

The trouble is naming, not behaviour. setPolicyAndLocals describes only the side effects. Its return value feeds the key-hash condition, and I read that value as probably whether the composer is inserting a new node. Elsewhere in the project the same helper is called as setNodeProperties, so one operation has two names. Anyone comparing screens has to confirm by hand that they do the same thing. One name that covers both the apply step and the check it reports makes the condition readable where it is used.

I could add a comment at each call site explaining the return value. Or I could keep the existing name and alias the other one to it. Comments drift, and aliases keep two spellings alive. Renaming the helper once and updating every caller is cleaner. The arguments stay exactly as they are: composer, policy, setter, composer again, local map, setter. So the rename is purely mechanical and must not reorder anything. The typography local gets the same treatment. I will declare it as androidx.compose.runtime.ProvidableCompositionLocal, which is a valid argument to composer.consume. The cast to AppTypography and the read of typography.bold stay the same.

What else has to change: ComposeNodeSetup itself must expose the new name. I still need to check whether the old setPolicyAndLocals and setNodeProperties entry points can be deleted outright or have callers in files I haven't touched yet. The withdraw screen, the guild salary composables and the VIP congrats dialog make the same calls and get the same rename. The withdraw screen also carries an opaque button-colors type that should become ButtonColors. The small wrappers LayoutGroups.endLayout and GroupHelper.endGroups only close groups and nodes. I can replace them with the direct r.z_2.b call and drop their imports, keeping start and end calls balanced as the dialog's comment demands.

On edge cases, the || ordering is preserved everywhere. The helper is therefore always invoked first, so its side effects still happen even when the key hash already matches. That has to hold, because skipping it would leave a stale measure policy on a reused node. The Integer.valueOf boxing in the comparison stays as it is. Changing it could silently turn the key check into an identity mismatch.

Any test should confirm that composition is unchanged. It should show that the family member card still lays out its rows and column with the right measure policies and locals on first insertion and on recomposition. It should show that the compound key hash is written when a node is inserted or the remembered hash differs. And it should show that the name lines still render in the bold typography from LocalAppTypography. A compile check across all callers catches any leftover use of the old helper names.